The gallery's "camera" permission action is hard to read and maintain. It relies on base types, a permission enum and a function return value whose names say nothing. It also logs its analytics event through a different locator entry point than the neighbouring screens. It should use the ordinary Kotlin function and unit types and the permission library's own enum. Its event should go through the same tracking path the other screens now use. Behaviour must not change.

Today CameraPermissionAction extends i_2 and implements a_2, and its single method e() does three things. It caches PressedCameraOnGalleryScreen via ServiceLocator.instance.getCacheStore().cache(...). It builds a c_2 array holding CAMERA and WRITE_EXTERNAL_STORAGE. It then calls PermissionRequester.requestPermissions with the fragment and a CameraPermissionResultAction, and returns o.a. None of those names explain themselves. The sibling callbacks, such as PaymentResultHandler and RestoreCallback, are moving to Lambda with Function1/Function2 and Unit.INSTANCE. PaymentResultHandler and the listener that sends RestoreCallback also log events through ServiceLocator.INSTANCE.getScreenTracker().trackEvent(...). This class, with its lowercase instance and cache call, is now the odd one out. Aligning it with those siblings is simpler than keeping a private wrapper vocabulary alive.

Making it a Function0<Unit> means the entry point becomes invoke() returning Unit. Any caller that calls e() directly, probably through GalleryHandler, still needs a look and must be updated. PermissionRequester.requestPermissions also needs a look to confirm it accepts the library's Permission array. Tests should pin down four things. A single invocation tracks the event exactly once. Exactly CAMERA then WRITE_EXTERNAL_STORAGE are requested. The result action is bound to the same fragment. Unit is returned, and the camera still opens only when the result action receives true.